The Wi-Fi adapter connect screen no longer matches the shared connection code it depends on. The connect callback contract, the device-connect view model, the base fragment's layout hook, the two-button dialog helper, protocol navigation and the event-logging import have all been renamed, and the BLE and Bluetooth connect screens already use the new names. The Wi-Fi screen needs to build against those APIs again. Its behaviour should not change: connect, the disconnect confirmation, opening protocol data, and the analytics events should all work as they do today.

Today the Wi-Fi fragment supplies its layout through an overridden `layoutId` property. It observes `readyLiveData` on the view lifecycle owner and refills the IP and port fields from `appPreferences`. Its connect button toggles on `viewModel.isConnectedType(ConnectType.WIFI)`. When already connected, it calls `showDisconnectDialog` on an inner `ConnectActionListener`. Otherwise it calls `onConnected`, which logs the three Wi-Fi events and calls `viewModel.connectWithDefaults`. The protocol-data tap goes through `onProtocolDataRequested`, which navigates with `ConnectNavActions.connectToProtocol()`.

None of those names fit the shared code any more. The BLE and Bluetooth fragments implement `ConnectCallback` as `onFirstAction`, `onConnect` and `onDisconnect`. They call `viewModel.connect`, navigate with `ConnectNavActions.toConnectProtocol()`, and import `logEventWithTracking` from `EventLogger`. The base fragment now wants `getLayoutId()` as a function. `showTwoButtonDialog` takes `content`, `posBtnTitle` and `posClick` rather than `message`, `okText` and `onClick`. On the view model, the connection check is `isConnectedVia` and the state stream I observe here is `wifiStopData`.

I'll keep the inner listener class and rename its overrides to match the contract, rather than adding shims or aliases on the shared side. The callback slots map as follows. `onFirstAction` is the disconnect confirmation. `onConnect` is the connect path. `onDisconnect` opens the protocol screen, which is what it means in the sibling fragments. So `onProtocolDataClicked` calls `onDisconnect`. The name reads oddly, but it keeps all three screens consistent.

For the connect branch I'll go through `ConnectCallback.ConnectCallbackDefaults.connectWithDefaults`. It gets the listener, `ConnectType.WIFI`, the ip and the port. It also gets an empty device name, a flag value of 0x8 and a trailing null. I still need to check what that flag and the null stand for. I want to be sure they leave the device name at its default, so it doesn't matter for Wi-Fi.

Some edge cases need care. The observer stays tied to `viewLifecycleOwner`, so a recreated view still won't stack observers. I still need to look at whether `wifiStopData` emits the same states `handleStateChange` expects from `readyLiveData`. The port fallback of 35000 and the dialog's title and OK text are unchanged. Confirming the dialog still calls `stopAll` and then `startStatusPolling`. The three analytics events still fire on every connect tap, before any result is known.

A test should pin down the toggle. When the view model reports a Wi-Fi connection, the dialog appears, and confirming it stops and then restarts polling. When there is no connection, `viewModel.connect` receives WIFI with the entered IP and parsed port, falling back to 35000 for an unparseable port. A test should also check that the protocol-data tap lands on the protocol destination.